ImageAdapterAds has small leftover oddities. The constructor has a stray double semicolon after assigning the context. getView builds a throwaway View object and then immediately replaces it with the inflated grid item layout. The code should be tidy and free of these wasted steps while behaving exactly as it does now.

In getView, ImageAdapterAds first creates a plain View with new View(context). It then reassigns gridView to the result of inflating R.layout.item_gridview. The first object is never used, so the allocation is wasted on every call and makes the method harder to read. The constructor line `this.context =c;;` contains an empty statement that does nothing. I will declare gridView directly from the inflate call and drop the extra semicolon. Neither edit changes behaviour: the same layout is inflated with a null root, and imageView is still found by R.id.imageView1.

ImageAdapterFont has the same pattern, a stray semicolon in its constructor and a throwaway View in getView, so I will clean both adapters the same way. I am leaving the inflate-every-call approach untouched, including the unused convertView, because recycling would be a separate change in behaviour. No new test is needed beyond checking that the grid still shows the ad images.